The main navigation screen currently shows nothing. Selecting the home, deals, categories or search tab, or the favourites drawer item, updates the tab highlight but never puts a screen in the content area. After sign-in the app opens to an empty container, and the back button simply leaves the activity. The home, deal listing, categories, search and favourites screens should appear again. Employees should start on home and retailers on their deals. Back should return to home from the deals, search and categories tabs. Near-by stays out until issue 17, and dashboard and profile stay out until issue 18.

Right now `NavBarActivity` is only the shell of the navigation. Its imports for `CategoriesFragment`, `SearchFragment`, `ListingDealFragment`, `NewHomeFragment` and `FavoriteDealFragment` sit inside block comments. So does the `homeFragment` field. Each of `showHome`, `showDeals`, and the categories and search handlers still sets checked and checkable state on the bottom menu, but the part that builds a fragment and calls `replaceFragment` is commented out, and in the `nav_favourite` drawer case the whole body, tab check included, is commented out. At start-up the role check still sends `retail_user` to `showDeals()` and everyone else to `showHome()`, and neither call places anything. `onBackPressed`, outside the drawer branch, always falls through to `super.onBackPressed()`.

These screens were left out only because their classes were not yet in the build. `NewHomeFragment` now exists under `ui.home`, and it pulls in `ListingDealFragment`, so the home, deal listing, categories, search and favourites screens can be compiled against. Near-by, dashboard and profile still cannot. The comments tie all of these screens together to issues 17 and 18. The home fragment itself keeps its `ProfileActivity` import commented for the same reason.

I'll re-enable the existing code where it sits rather than rewrite these methods, since the logic is already there and only needs its comment markers moved. The import comments get regrouped so that `NearByFragment` sits alone in one block and `ProfileActivity` with `DashboardFragment` in another, each labelled with its issue. Two places mix live classes with absent ones, and those need careful handling. In `onBackPressed` I keep the `NearByFragment` and `DashboardFragment` checks inside an inline comment within the condition, so the Search/Categories check still compiles. In the retailer tab-sync chain, the dashboard branch goes into a comment placed between the `ListingDealFragment` block and the following `else if`. The chain then reads as "deals fragment, else profile checked". I need to double-check that this placement leaves a valid `if / else if / else` sequence.

The behaviour this brings back has some cases to keep in mind. Each handler builds a new fragment on every call but only replaces when the current fragment is of another type, so reselecting a tab keeps the existing screen. The start-up path assigns `homeFragment = new NewHomeFragment()` and then `showHome()` builds another one. The retailer path likewise constructs a `ListingDealFragment` it never uses. Both are wasteful but harmless, and I'll leave them as they are. The deals handler attaches a retailer title type or an "all" deal type before committing, and it guards `getUserType()` against null. Favourites marks the deals tab as checked. On back, `ListingDealFragment`, `SearchFragment` and `CategoriesFragment` return to home, and anything else goes to the default.

Beyond this file, I still need to confirm that the other fragments and their layouts are actually present in the build. The layouts include ids like `deal_recycler_view`, `rv_categories` and `new_deals_rv`. `NewHomeFragment` arrives alongside this work, but I haven't verified the others.

Tests should pin down the visible flows. An employee who signs in and launches the activity should see `NewHomeFragment` as the current fragment, with banners and new deals loaded. Selecting the deals tab should yield a `ListingDealFragment` listing every deal, and tapping one should open `MainDealDetailActivity`. Selecting categories should show `CategoriesFragment`, and picking a category should lead to a listing of that category's deals. A retailer should land directly on the company's deal list. The favourites item and a back press from the deals tab returning to home are also worth a test each.